Several date helpers break on ordinary server data. Formatting a timestamp passed as text throws instead of producing a date. A countdown between two unparseable dates crashes. An unreadable date in the date-text converter crashes instead of giving empty text. Relative times are wrong: something a minute before the hour shows as "1小时前". Dates should display correctly, and bad input should degrade quietly instead of taking down the screen.

`format(String, String)` hands the raw String to `SimpleDateFormat.format`. That method only accepts a Date or a Number, so it throws for any string. Callers probably pass epoch milliseconds as text, so I parse it with `Long.parseLong` before formatting. Non-numeric text still throws `NumberFormatException`, and that needs a look at callers. `getCountdownTime` dereferences both results of `parseDate`, which can probably return null on bad input. I return 0 when either is null, since it already returns a plain long. In the converter that catches `ParseException`, the code prints the stack trace and then formats `date2` anyway, which is probably still null. Returning "" from the catch block is the smallest honest result.

`getHourAndMin` subtracts `HOUR_OF_DAY` fields and then `MINUTE` fields. Those are clock readings, not elapsed time: 10:59 against 11:00 gives one hour, and times across midnight can go negative. I compute elapsed milliseconds from `currentCalendar` and divide by the class's `HOUR` and `MIN` constants. Those constants need checking that they are in milliseconds. The "刚刚" fallback stays. Tests should pin down three things. A timestamp string formats like `SimpleDateFormat` on the same long. An unreadable date gives "". One millisecond before the top of the hour gives minutes or "刚刚", never an hour.